The IM client misbehaves when it reconnects and when it sends larger messages. Each reconnect opens a new selector and socket channel without releasing the previous ones, so file descriptors and connections pile up over time. A send also writes only once on a non-blocking channel, so part of a message can be silently dropped. Reconnects should release old resources, and every message should go out complete. The shared singleton reference also needs to be visible correctly across threads.

Today the connect routine logs a banner, calls `Selector.open()` and `SocketChannel.open()`, and overwrites the `selector` and `socket` fields. Whatever those fields held before is never closed, so each reconnect (probably triggered by the heartbeat check) leaks a channel and a selector. Before opening new ones I close the old pair in a small helper. Each close goes in its own try/catch so that a failure closing the socket still lets the selector close, and the helper skips a field that is still null on the first connect. Another thread may still be blocked in `select()` on the old selector. Closing the selector should wake it up, but I want to look at the receive loop to make sure it handles that cleanly.

The send path calls `socket.write(writeBuffer)` once. On a non-blocking channel that call can write fewer bytes than remain in the buffer, and the existing comment admits the success line depends on every byte going out. I loop while `writeBuffer.hasRemaining()`. This busy-spins if the send buffer stays full. The alternative is registering for OP_WRITE, which is a bigger restructuring than messages of this size probably justify. I also make `instance` volatile so a double-checked getInstance publishes it safely. A test should send a payload larger than one write can take and check the peer receives every byte, and should reconnect many times and check that the earlier channels and selectors are closed.